Search results can end up wrong when several searches overlap: a late response for an older keyword overwrites the results for the current one. Also, when the server returns an error code, the user gets no feedback and the list just sits there. Stale responses should be ignored, and server errors should show an error message.

Right now the onSuccess callback for the tender search treats every response it gets as current. If the user types a new keyword while an earlier request is still in flight, the older response can arrive later and replace or append to the list on page 1 or later pages. It also sets the content view, so what the user sees no longer matches the query. I can compare the keyword the request was sent with against the current value using TextUtils.equals, which handles nulls, and return early on a mismatch. The catch is that the early return also skips finishRefresh, so the stale path must not leave the refresh spinner running. The newer request probably finishes it, but that needs checking.

When getErrorCode() is nonzero, the code currently does nothing but finishRefresh. The list stays as it was and load-more is never finished. For that branch I'll call finishLoadmore and showErrorView with "网络加载错误", and update the comment to match. A test should fire two searches and deliver them out of order, then confirm only the latest keyword's results show. A second test should check that a nonzero error code brings up the error view and ends both the refresh and the load-more.